The view binding classes such as ActivityCodeManualBinding have very long single lines in their private constructor signatures and in the `new` calls inside `bind`. These lines exceed the project's line-length style and are hard to read and review. They should be wrapped to fit, with no change in behaviour.

At present the private constructor of ActivityCodeManualBinding declares all four @NonNull parameters on one line: rootView, digitCode, etCode and layoutBack. The return statement in bind passes the cast rootView and the three views, also on one line. The same pattern appears across the other binding classes, including ActivityQrcodeScannerBinding, FragmentAboutBinding, FragmentDiscoveryBinding, ActivityPairingDeviceBinding and several two- or three-field bindings. I wrap each over-long signature and constructor call. Continuation lines get the deeper indent, and I break between whole arguments so no annotation is separated from its type.

This is formatting only. Parameter order, types, annotations and the null-check and missingId flow all stay as they are. Renaming, reordering or reworking the bind logic is out of scope. No new test is needed. A build proves the wrapped code still compiles, and existing screens using these bindings should inflate as before.